The quiz screen's dialogs (the result dialog, the "Is this your final answer ?" confirmation and the back-button quit prompt) take their title from the cookie-jar library's R class, not from the app's own resources. The titles should come from the app's own app_name string, so that the dialog names stay under the app's control and are not tied to a third-party library's generated resources.

In Quiz, three AlertDialog.Builder calls set their title with the fully qualified com.franmontiel.persistentcookiejar.R.string.app_name. They are in showResultDialog, the final-answer confirmation, and the KEYCODE_BACK handler in onKeyDown. Resource merging probably makes that ID resolve to the app's string today. Still, it depends on the library's R class exposing app_name, and it is fragile if the dependency changes or stops generating that field. The same file already uses plain R.drawable.alert for icons, so the unqualified R presumably already refers to the app's package R, and switching to R.string.app_name needs no new import here. I should confirm that the import points at the app's R.

The same pattern appears in Gallery, Books_list, Events_List, ReadArticle, quizResult and Article_List, where library R classes such as calligraphy's or youtube-player's stand in for app resources. I'll fix those in the same sweep, including any import that pulls in a foreign R. Behaviour should not change: the dialogs show the same title. A check is that the project compiles with no references to library R classes left, and that each dialog still shows the app name.